When a new pop tip arrives while the toast tip view is still playing its hide animation, the new message is lost. The text is updated, but the view is still visible, so no entrance replays, and when the exit animation finishes the view goes GONE and takes the new message with it. A tip that arrives mid-hide should be shown again properly, not vanish.

Today `upDwonShowHideAnimation(true)` plays enter_enter and sets the view GONE in `onAnimationEnd`. The `false` path plays enter_exit and then calls `showQueuePopTips`. `handlerPopTips` sets the HTML text and restarts the entrance only when `getVisibility() == GONE`. During the hide animation the view is still VISIBLE, so a message arriving then just swaps the text. The pending end callback then hides it. The hide completion has no way to know it has been superseded.

I'll keep a boolean that is true only while a hide is in progress. It is assigned from `isShow` at the start of every animation, so starting an entrance clears it. `handlerPopTips` should restart the entrance when the view is GONE or a hide is running. The hide's `onAnimationEnd` should set GONE only if the flag is still set, resetting it at that point. This matters because `startAnimation` on a view with a running animation probably still delivers the old listener's end callback. Guarding on the flag covers that, rather than trying to cancel or detach listeners. A test should pin down that a tip arriving mid-hide leaves the view VISIBLE with the new text, and that a normal hide with no interruption still ends GONE.